Renaming a match team does not work reliably. When the server answers the rename request, the code turns the response into a null item. RxJava 2 does not allow null items, so the success path breaks. Renaming should succeed cleanly and the edit screen should treat a completed save as success.

Right now modifyMatchTeamName sends the modify_team_info request through WnsClient and maps each response to null. The comment says the body is never read and only the arrival of a response matters. Under RxJava 2 a mapper that returns null fails the stream, so subscribers get an error instead of a success signal. I could invent a dummy value, but the return type is Observable<Void>, and Void has no instance to emit. The cleaner fit is to flatMap the response to Observable.empty(). The stream then emits nothing and simply completes once the response has arrived.

Because nothing reaches onNext any more, TeamNameEditActivity has to react to completion. I pass an onComplete action that calls onSaveSuccess(null). I still need to check that onSaveSuccess tolerates a null argument. Other callers of this method, or of the use case wrapping it, probably rely on onNext and need the same look. A test should confirm that a server response completes the stream with no items and no error, and that the activity's success path runs.